In the news manuscript list, tapping an audio item or a 拍客 (user-shot video) item does nothing useful today. The detail data for the item comes back, but the screen drops it, so the reader never hears the audio or sees the clip. An audio item should start playing its first track and open the player screen, titled with the item's name. A 拍客 item should open the swipeable video view on that single clip. This matters because these items appear among ordinary news rows, and readers expect them to open like they do elsewhere in the app.

Right now the response handler in NewsManuscriptActivity only acts on the tags for list loading. It parses the returned JSON into lists and posts to mHandler. The detail response for audio and 拍客 rows arrives under tag 10003, and there is no branch for that tag, so nothing happens after the request. The list click probably already issues that 10003 request for these row types, but I still need to confirm that in the click handler. Either way, the fix belongs where the response lands.

I first parse the payload as a MainJsonBean and branch on getNewsArgs3(), which carries the type label. For "音频" I parse the same string a second time as a PushDianBoAudioBean, because that bean exposes getVodList(), getNodeInfo(), getNewsurl() and getName(). Parsing twice costs little and avoids adding audio fields to MainJsonBean.

From the first vod entry I build a single VodBean using its download URL, play URL and dun as file id. For the cover picture I use the news picture when it is non-empty, otherwise nodePic2 from the node info. The playback state lives in static fields on MyNetWorkApplication: the vod list, index 0, play flag Configs.DemendPlayLeiXing, playing set to true, nodeid, image, download URL, share URL, host (taken from getmAuthor()), the interface flag and the current play URL. After setting those, I start MediaPlayService with "play", position "0", the list and the type, and clear MediaPlayService.controller. Then I open PlayDetailSecondActivity with the extras the player expects: bean "0", lanmutitle set to the item name, the pictures, host, download and share URLs, nodeid, isplay "play", tag "other", and the list.

I could try to send the user through whatever helper another screen uses for audio playback. But the player reads the same application statics and intent extras that other entry points fill in by hand. Writing the same setup inline keeps this screen's behaviour matching theirs, and it doesn't widen the change into refactoring shared code. Serializable casts are needed because the list goes through intent extras.

For "拍客" I wrap the single MainJsonBean in a list and open VideoSlideActivity with "newList" and position 0. That screen is a slide view over a list, and one item is all this row provides. If mainJsonBean is null or the type is anything else, the branch does nothing, which matches today's behaviour for those cases. If the vod list is empty, the built VodBean stays blank and gets passed along anyway. Whether the player copes with that still needs a look. The new code also needs imports for MediaPlayService, PlayDetailSecondActivity, PushDianBoAudioBean, VodBean, VideoSlideActivity, Serializable and ArrayList.

The test in ColumnListsTest should drive the real screen. It moves the audio news 早间新闻播报 (id 1005) into column 1021 so it is the newest row under 要闻 (typeid 102). It then clicks row 0 and waits for a started activity. It should assert three things: the next activity is PlayDetailSecondActivity, its lanmutitle is "早间新闻播报", and the next started service is MediaPlayService. That checks that the name comes from the audio bean and that playback actually starts, not just that a screen opens. A similar test for a 拍客 row opening VideoSlideActivity would be worth adding later.